The screen-flip transitions between the login, quick-experience, module and employee-client screens pick their animation direction with bare integers passed to RotationHelper (1, 2, 3, 4, 5, 7, 8). Nobody reading ModuleOtherActivity or the other activities can tell which transition a given number means or whether it is the right one. This makes the flip code hard to review and easy to get wrong when a transition is added. Each call site should say in readable terms which transition it triggers, with the existing animations unchanged.

Right now every activity builds a RotationHelper with a literal int and then calls applyFirstRotation or applyLastRotation on its root layout with fixed angles. In ModuleOtherActivity there are four such spots. Three are after a successful token or login response, where the drawerLayout rotates from 0 to -90, and one is on arrival when the bundle's "Activity" tag equals "EmployeeClient", rotating -90 to 0. All four pass 5. The number probably selects a case in DisplayNextView that decides which activity to start at the midpoint and how to finish. Nothing at the call site says that, so you have to cross-reference the rotation classes to read it.

The fix is to give each key a name in DisplayNextView, next to where the keys are interpreted, and use those names at every call site. Putting the constants there instead of in RotationHelper or a separate holder keeps the meaning beside the switch that acts on it. I keep them as int constants, not an enum. That way RotationHelper's constructor signature and the dispatch logic stay as they are, and the change is purely readability with no behavioural risk. For ModuleOtherActivity, 5 becomes KEY_MODULE_TO_EMPLOYEECLIENT_INVERSE. Each activity then needs an import of DisplayNextView.

The same pass has to cover the other users so no bare numbers remain. In LoginActivity, 2 becomes KEY_FIRST_CLOCKWISE and 1 becomes KEY_FIRST_INVERSE. In QuickExperienceActivity, 3 becomes KEY_SECOND_INVERSE and 4 becomes KEY_SECOND_CLOCKWISE. In EmployeeClientActivity, 7 becomes KEY_EMPLOYEECLIENT_TO_MODULE_INVERSE and 8 becomes KEY_EMPLOYEECLIENT_TO_MODULE_CLOCKWISE. The main edge case is getting a constant's value wrong. Each one must equal the literal it replaces, or a flip will open the wrong screen or turn the wrong way. The angle pairs and the tag checks ("EmployeeClient", "ModuleOtherActivity", "Login", "QuickExperience") stay exactly as they are. I should also check whether key 6 or any other value is used anywhere, so the naming covers every case DisplayNextView handles.

For testing, the useful thing to pin down is that each named constant has its old numeric value. Beyond that, a manual run of each transition should confirm the same screens appear with the same rotation direction: Login to QuickExperience and back, module to employee client and back, including the three login and token success paths in ModuleOtherActivity.